A position record can only hold an item identified by a type id and an item id pair. Items from the PC Market database carry a single integer id, so they cannot be round-tripped through the semicolon-separated record. Those records should be written and read back correctly, keeping the existing field layout: typeId;itemId;index;code;date[;extra]. Existing pair-id records must keep working unchanged.

Today the constructor parses the first two fields as typeId and itemId and always builds the id with udrIdFactory.pairId. On the way out, serialize asks UdrIdFactoryProvider.create().getIntArray(id) for the two coordinates. For a single integer identifier that path probably fails or writes the wrong values, and parsing could never produce anything but a pair id. I want to keep the five-field format rather than add a new field or a marker, so old records stay readable. A type id of 0 can flag the single-id case. On parse, typeId == 0 means udrIdFactory.intId(itemId). On write, if id is an IntIdentifier, I emit {0, getValue()} and otherwise keep getIntArray.

This assumes no real pair id uses type 0. That needs a check in the id factory before I rely on it. If a pair with type 0 can exist, it would now come back as an int id. A test should round-trip both kinds: an IntIdentifier should serialize with a leading "0;" and parse back to an equal id, and a pair id should be unaffected. The existing behaviour for short strings and bad dates stays as it is.